When a fan zone is loaded with no preset assignment, the tweaking fan zone control helper throws instead of loading. It should behave like the dimmed helper and load nothing. This keeps fan zones without an assignment from breaking the load.

Right now, when the holder's Dradalor object is a Zone whose UI type is FAN, the method takes holder.getPresetAssignment() and calls pa.getLevel() at once, passing the level to super.updateZoneLevel. The existing comment admits that a null assignment throws here, and that the dimmed helper has a null check. So a fan zone without an assignment fails with a null pointer rather than simply skipping the load.

The smallest fix is an early return when pa is null, placed before the level and delay are read. That matches the dimmed helper. I am not putting in a default level instead, because loading nothing keeps the earlier state, and the delay, which starts at zero, is already left alone when it is null. I also need to update the comment so it stops describing the throw. A test should load a FAN zone whose holder has a null assignment, and check that nothing throws and the level and delay do not change. A second test should check that a non-null assignment still loads the level without sending a tweak.